Syncing event data also pulls the signed-in user's details and profile, and the user-data sync always reloads the profile as well. Event sync should only load event data, and the user-data sync should only refresh user details, avoiding unneeded user loading.

Right now the event sync method turns loadEventData into a Completable and then chains syncUserData onto it. Fetch, which the sign-in views use, is described as that same event data sync, so it probably pulls user data too. syncUserData returns early when MiscUtils.hasActivePortal() is false. Otherwise it loads user details and then MiscUtils.loadUserProfile(notify). I want event loading to stop depending on user data, so I will drop the chained syncUserData and drop the profile load from syncUserData. This is simpler than adding a flag to skip parts of the chain.

I will keep syncUserData's signature, including forceRefresh and notify, so existing callers still compile, even though notify will go unused. Some screens may rely on the event sync to refresh user details or the profile. Those callers still need a look, and any that need that data should call syncUserData or the profile loader themselves. Tests should check three things. The event sync completes without touching loadUserDetails or loadUserProfile. syncUserData calls only loadUserDetails. Without an active portal, syncUserData completes without doing anything.